When I filter the replace-mobile history by a date range, records replaced on the end date do not show up. If I pick the same day for start and end, I get nothing. The end date should cover that whole day, in both the results list and the total count.

Right now, when both startTime and endTime are set, the list query and the count query both filter with replace_time between date_format(:startTime,'%Y-%m-%d') and date_format(:endTime,'%Y-%m-%d'). The upper bound becomes midnight at the start of the end day. So any replace_time later on that day falls outside the range. A same-day range only matches rows stamped exactly at 00:00:00. If only one bound is set, no date filter applies, and that stays as it is.

The smallest fix is to put the end of the day into the format string, '%Y-%m-%d 23:59:59'. The comparison still works on the same kind of value, and the start bound is left alone. Another option is a half-open range of less than endTime plus one day. That would also catch fractional seconds after 23:59:59, but it means a bigger rewrite. Since date_format returns a string, it probably needs a check on how MySQL compares it with the replace_time column type. The same edit must go into both listSql and countSql so the total matches the page. A test should insert a record stamped mid-afternoon on the end date and confirm that a range ending that day returns it, that a same-day range returns it, and that the count agrees with the list.